When another app hands Talnolor a station-table (departure) request, the departure overview opens but the board stays empty and never loads. It should fill in just as it does when the user picks a station inside the app, so that deep links are actually useful.

Right now InterAppParser builds the request screen, shows it under the "departure" stack, and then creates the overview with StationTableOverview.createScreen. It keeps only a TalnolorFragment reference, and nothing starts the departure load. When a station is picked in the app, the board probably loads once its request is attached to the dialog. The inter-app path never takes that step, so the overview opens empty.

I will type the result as StationTableScreen and call attachToDialog() right after creating it. That makes it follow the same loading path as the in-app flow, and I avoid a second, parallel way of triggering the load. I still need to check that createScreen returns a StationTableScreen in every case. I also need to check that calling attachToDialog before the sub screen is pushed does not load twice. A test should open a station-table link and then wait until departure rows show up on the overview.